The applet's update step downloads the engine package from the codebase and unpacks and installs whatever it gets, as long as the download works. Nothing ties that package to the build the applet came from, so an older or different isetup.zip sitting on the server gets installed without complaint. Update should accept only the exact package the build produced. Any other package should fail the update with the usual error, and nothing from it should be unpacked into the user's home directory. This matters because an engine that does not match the applet can misbehave in ways that are hard to trace.

Today the update path builds the codebase URL, calls downloadFile to fetch isetup.zip into UserHomeDir as iSetup.zip, extracts it with ISUncompress and hands off to InstalliSetup. The only checks are whether the download succeeded and whether installation succeeded. The tests reflect this. Their serve(name) helper writes a one-entry zip with whatever file name it is given. A zip holding iSetup.ver counts as a good package, and one holding readme.txt fails only because the engine is missing from it.

I will have the applet compute the SHA-256 of the downloaded file and compare it with a digest the build places next to the class as a resource. On a mismatch it throws before anything is extracted. A whole-file digest fits the problem "not the package we built", and it is simpler than inspecting the zip's entries or trusting the version file inside it. I will also close the streams in downloadFile and the copy helper in finally blocks, so the downloaded file is fully written and released before it is hashed and later deleted by the Netscape 6 clean-up. I still need to check what happens if the digest resource is missing. It probably surfaces as an error from the check, which fails the update.

The tests have to follow. A hand-made zip can never match the build's digest, so every test that expects success must serve the real target/site/isetup.zip. That makes these tests depend on the packaging step having run first, which needs a look in the build order. The failure case changes meaning: instead of a package without the engine, it serves a different package that does contain iSetup.ver. The test should pin that Update returns false, that LastError is ERROR_CODE + 2, and that no iSetup.ver appears in home. That last check proves the rejection happens before extraction.